The login screen's view binding class, LoginActivity_ViewBinding, still looks up its views through the project's own binding.ViewBinder helper and its bindView call. Other screens' binding classes call the same helper under different method names, so lookups are inconsistent across the app. All binding classes, starting with the login screen, should use ButterKnife's standard required-view-as-type lookup. A missing or mistyped view should then fail the same way on every screen. The fields, view ids and field descriptions must stay exactly as they are, so login behaviour does not change.

LoginActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor stores the target and fills thirteen fields: loginForgetPwd, loginBtn, the user, password and code edit texts, the remember check box, the two language text views, the two login-type buttons, the password and code layouts, and sendValidCodeBtn. Each lookup goes through binding.ViewBinder.bindView with the source view, an R.id, a description like "field 'loginBtn'" and the expected class. Nothing else in the constructor does any work.

The helper is used unevenly across the app. Here it is bindView. BuyVoucherActivity_ViewBinding calls findRequiredView with the same four arguments, and MyBalanceActivity_ViewBinding and BillAmountActivity_ViewBinding call findRequiredViewAsType. Three names for what looks like one operation mean either the helper carries aliases or some of these classes depend on methods that probably differ in behaviour. I would still need to check binding.ViewBinder itself to know which. Either way, keeping a separate helper alongside ButterKnife's own one adds cost and risk. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments: source, id, description and class.

So I will swap the binding.ViewBinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for all thirteen fields. I could rename the helper's methods so they agree with each other, or change only this file. Both options keep a parallel implementation of something the library already provides. Relying on Utils makes every _ViewBinding class behave the same way ButterKnife's own bindings do. The ids, field descriptions and target classes stay character-for-character the same. The unbind method is outside this edit and presumably keeps nulling the same fields, but I will glance at it to be sure.

On edge cases, findRequiredViewAsType is meant to fail when the id is absent from the source view or the view is not an instance of the requested class. Its message then names the field through the description string, so those strings need to stay accurate. If bindView quietly returned null for a missing view, this screen will now fail fast instead. That matters most for the password and code layouts, which probably toggle visibility rather than leave the layout. Views that are only hidden are still found, so that should be fine. The fields are typed TextView, Button, EditText, CheckBox and RelativeLayout, and the views in the layout XML have to be instances of those types. Because Utils returns the requested type generically, each assignment needs no cast.

The same swap has to happen in the other binding classes that still import binding.ViewBinder: BuyVoucherActivity, MyBalanceActivity, ModifyPasswordActivity, BillAmountActivity, and probably more. Once nothing references binding.ViewBinder, it may be removable, but I will search the whole project before deleting it. Utils lives in an internal package, so the ButterKnife version in use must expose findRequiredViewAsType with this signature. I will check that against the declared dependency.

A test should inflate the login layout, construct LoginActivity_ViewBinding with a LoginActivity target, and assert that all thirteen fields are non-null and of the declared types. It should also pin the failure path. A source view lacking, say, loginBtn should throw, and the message should contain "field 'loginBtn'". A test that swaps in a wrong view type for loginRemember should also fail. These checks lock in that the description strings and class arguments carried over intact.